In the clear-photo screen, each time the list is positioned on a located photo, another scroll listener is attached to the photo grid's RecyclerView and never removed. Over repeated use these pile up, so every scroll recomputes the visible bounds many times and work is wasted. Visible bounds should still update on scroll, but only once per scroll event.

Right now the method that scrolls the grid to the located photo (it calls gridLayoutManager.scrollToPosition and then posts the photo entity on EventBus) creates a fresh anonymous RecyclerView.OnScrollListener on every call. It adds that listener to photoFragment?.recyclerView. Nothing removes it, so each call adds one more listener. Each one calls photoFragment?.updateVisibleBounds. The anonymous object also captures layoutManager from the enclosing scope and force-casts it to GridLayoutManager, which is fragile.

I'll keep a single listener instance as a fragment property. On each call I'll remove it from the RecyclerView and then add it again. That keeps at most one registration, and it still works if photoFragment's recyclerView is a different instance than before. A simple "already added" boolean would go stale if the view is recreated, so remove-then-add is the better choice. Inside the listener I'll take the layout manager from the recyclerView argument with a safe cast and return early if it isn't a GridLayoutManager. A test should call the method several times and check that one scroll event triggers updateVisibleBounds exactly once.